In the local files screen, long-pressing a folder row opens its menu, but the click that ends the press closes that menu again right away, so it is never usable. Separately, building the folder list leaves the original cursor unclosed when it is replaced, which leaks a cursor on every refresh.

In the row's onClick, the isLongClick flag only stops the call to mLocalMusicActivity.onMainFolderSongList(path). The code after that still runs: if vh.mMenuLayout is visible, it hides the menu and resets mShowMenuId to -1. The long press has just made the menu visible, so the click that ends it hides the menu again. I will have onClick clear isLongClick and return early on that click. Then both navigation and menu-closing are skipped, and the flag is still reset for the next tap. Later taps keep their current behaviour: navigate, and close the menu if it is open.

In the cursor-building code, c is replaced by a MergeCursor over dirlistscursor and the old cursor is dropped without being closed. I will close c before reassigning it. Before I do, I need to confirm that dirlistscursor is not backed by c, because closing c would then break the merged cursor.

A test should check that a long press leaves the menu visible after the following click, and that the next click navigates.